The quality-picker dialog in CastQualityCallback is built with unclear internal names: a builder type `f_2.a_2`, a params object `AlertController.b_2` whose fields `m`, `q` and `s` get set directly, and a bare `m()` call. It should be written with the public appcompat AlertDialog builder API, so the code is readable and does not lean on internal fields. The dialog should look and behave the same as before.

Right now, when more than one quality comes back, the callback fills `items` with each entry's `quality` label. It then makes a builder of type `androidx.appcompat.app.f_2.a_2` with the context and `R.style.MyAlertDialogTheme`, and sets the title from `R.string.select_qualities`. After that it takes `builder.a` as an `AlertController.b_2` and writes three fields: `m = true`, the items into `q`, and a `MultiActionClickListener2` into `s`. Last it calls `builder.m()`. From that order I read `m` as the cancelable flag, `q`/`s` as the item list and its click listener, and `m()` as show. That reading is probably right, but it is not certain, so I will check it.

I will use `AlertDialog.Builder` with `setCancelable(true)`, `setItems(items, clickListener)` and `show()`, and change the import from `AlertController` to `AlertDialog`. I also want `setItems` to take the listener directly, which means `MultiActionClickListener2` has to implement `DialogInterface.OnClickListener`, and that still needs a look. I will keep the `params` local as an alias of the builder so the surrounding shape stays the same. The null-list branch and its "NULL" toast do not change. The sibling callbacks get the same treatment. A test should check that the dialog shows the given titles in order, can be cancelled, and sends the clicked index to the listener.